The main screen tests interfere with each other. Contact display names that one test learns stay in memory after that test's application is torn down, so a later test can show stale names. Each test needs to begin with no known contact names so results stay deterministic.

In MainScreenTest.setUp I already reset the state that outlives each test's application. I clear every table of EmailRepository's database on a background executor and wait for it to finish. I also destroy the Paper book. The known contact names are probably held in static state somewhere in DomainUtils, because they leak across tests the same way. Nothing currently clears them, so a name picked up in an earlier test can change what a later test renders on the main screen.

My fix is a reset entry point on DomainUtils that I call in setUp next to the other clean-up steps, before the local mail server starts. Reaching into private fields from the test would be brittle, and rebuilding the process per test would be far too slow. The new method has to be added in DomainUtils itself. I also need to check that it clears every cached map and leaves no half-initialised state behind. I will update the setUp comment so it lists the names alongside the database and the Paper book. A useful check is a test that would see a stale name if it ran after one that learned that name.